TomObjectBase still casts the result of AccessController.doPrivileged to ClassLoader, even though the PrivilegedAction<ClassLoader> is already typed. The cast is redundant and produces compiler or IDE warnings. These leftover pre-generics casts should be cleaned up here and in related code, with no change in behaviour.

In TomObjectBase, two places swap the thread context classloader for the supplied classloader when it is non-null. Both run inside java.security.AccessController.doPrivileged with an anonymous PrivilegedAction<ClassLoader>. That action's run() returns the current context loader so it can be restored later. doPrivileged is generic and returns T, so the expression already has type ClassLoader, and the explicit (ClassLoader) cast adds nothing. It probably dates from before the action was parameterised.

The fix is to drop the cast and keep the anonymous action exactly as it is. Making the action generic would be the alternative, but it already is, so removing the cast is the whole job. The same pattern shows up in FlavorManagerBPC, XMLUtilities, ImporterImpl, PluginFactory, PreTransformerImpl and SerializerDeserializer, so I'm cleaning them together. No runtime behaviour changes, and the compiled result should be the same. A clean compile with no redundant-cast warnings is the check, and the existing serialization tests should still pass.